After the PayPay payment result screen is recreated, for example on rotation or after the process is restored, switching between the JP and TW result views stops working. The switch has no fragment to show, because the fragment references are only set when the activity is first created. The switchers should keep working after recreation, and the result sound should still play only once.

Right now `onCreate` assigns `jpResultFragment` and `twResultFragment` only inside the `savedInstanceState == null` branch. That branch also adds the default fragment and, per its comment, plays the sound only on first creation. On recreation the fragment manager restores whichever fragment was showing, but the activity's fields stay unassigned. So whatever later switches between JP and TW probably finds null and does nothing. The fix is to move the block that builds the fragments out of that guard. It still derives `isFirstFragmentJP` from `reversePaymentResult` and builds the JP fragment only for `PayPayPaymentResultSuccessModel`, while the TW fragment is built whenever `reversePaymentResult` is non-null. Only the initial transaction and the sound remain inside the `savedInstanceState == null` check, so neither repeats.

One edge case needs care. After recreation the new field instances are not the ones the fragment manager restored, so a switcher that uses show/hide on the field could stack a fresh instance over the restored one. I still need to look at the switcher code to see whether it uses replace. A cleaner option would be to look the restored fragments up by tag, but that depends on how they were added, so I'll keep this change minimal. A test should recreate the activity, trigger each switch, and check that the target fragment is shown and that the sound does not play again.